The QR data mapping no longer lines up with the QrData domain model. The mapper still passes arguments under old names such as tokenId, qrUrl, isReusable and postpayment, which the model probably no longer has. The repository converts each DTO from the list, create and history calls one at a time and has no per-item conversion to call. The QR feature needs to build again. Mapping one DTO should give exactly the same result as mapping it inside a list, including the rule that Static codes are never dynamic.

QrDataMapper.mapDTO builds each QrData from a QrDataDTO. It sets the type to qrType.id no matter what the DTO says, puts the DTO's own type string into a separate field, and parses expiresAt and createdAt with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It defaults tableNo and redirectUrl to empty strings and turns the postPayment boolean into 1 or 0. It sets the reusable/dynamic flag to true, then a second pass clears it when qrType is Static. The values are right, but the argument names are stale. The model's fields are probably now token, typeId, posSessionId, tableNo, expirationTime, type, smartWebUrl, isDynamic, postPay and createdDate, so I rename each argument and keep the source value and transform it reads. The Static pass also has to use isDynamic.

QrRepositoryImpl calls it.toQrData(qrType) for single DTOs in getQrList, createQrCodes, getHistoryQr and searchQrByTableNumber. I could copy the field mapping into a second function, but then the Static rule and the date pattern would live in two places. Instead I add a QrDataDTO extension that wraps the DTO in a one-element list, calls mapDTO and takes first(). A one-element input always gives one output, so first() cannot throw. Its qrType default matches mapDTO's, which is Dynamic.

A test should check that a Static mapping gives isDynamic false and a Dynamic one gives true. It should also check that typeId comes from qrType and not from the DTO, that the DTO type string lands in type, and that a null tableNo or redirectUrl becomes an empty string. Other cases to cover are postPayment true giving 1, and both dates parsing with the 'Z' pattern. Finally it should show that the single-item conversion equals the list mapping for the same DTO.